The SF Express route test waits for an order to reach status 16 with a hand-written sleep-and-poll loop. The same kind of loop is copied across courier tests. The tests should wait on order status the same way everywhere, so they read clearly and stay reliable when the arrival update lands late.

Right now the SfExpressTest checks a route remark and then loops. It runs up to 50 times, sleeping 200 ms each time, until status("CTSF1") reads 16, and after that it asserts 16 separately. BaiShiTest has a near copy of that loop, but its condition differs: it keeps waiting while the status is 6, not until it is 16. That difference shows how easily these loops drift apart. I'd rather call one shared helper, awaitStatus, that polls until the wanted status arrives and returns the last value. The assertion then compares that value to 16, and a timeout still fails the test with the real status.

For the SF test I keep the ARRIVED_TIME check as a plain one() query. That is probably fine if the status and the arrival time are written together, but it is worth a look. BaiShiTest moves to awaitOne for the same column. The helper itself needs to live in the shared test base, so I need to check that it is really there. The test should still prove that the status ends at 16 and that a repeated query stores no second route.